When the contract documents request fails and the server still sends a list of documents in the error body, that list is not read back as proper ContractDocument objects. The error-path list should parse the same way a successful response does, so the documents can be shown.

In the error branch, the view model asks ApiClient.retrofit for a responseBodyConverter typed as List<ContractDocument>, but it passes the raw List::class.java as the type. Generics are erased at runtime, so the converter only sees "a List" with no element type. With a reflection-based converter such as Gson (probably what is set up), that yields a list of generic maps rather than ContractDocument instances. The mismatch then likely surfaces later as a ClassCastException, or as data silently missing.

The fix is to pass a real parameterized Type for List<ContractDocument>. I could pull in a library helper like TypeToken or Types.newParameterizedType, but that ties this file to one converter's API. A small anonymous ParameterizedType that is held once in the view model does the job with only java.lang.reflect. It reports ContractDocument as its single argument, List as its raw type, and a null owner. The annotations argument stays as it is. A test should feed a JSON array in an error body through this path and assert that each element is a ContractDocument.